Clear out the small pieces of dead or redundant code that collect around the app-lock code: pointless casts, stray semicolons, statements whose results are thrown away, and duplicate assignments. The project should compile cleanly and read clearly, with no change in behaviour.

In DBOperation, the loop that builds the locked list casts `resolveInfo.loadLabel(pm).toString()` to String. That cast does nothing, because `toString()` already returns a String. The `setAppIcon` call also ends in a doubled semicolon. I drop the cast and the extra semicolon. The same cast turns up in the app-list builders in AppLockFragment, so I fix it there too, in the same pass.

A few nearby statements also do nothing. `pn.equals("com.android.contacts")` is evaluated and its result discarded. A new IntentFilter is built and then abandoned. `enterPassView = null` runs twice, with `viewFlag = false` in between. A local variable is assigned only to be returned on the next line. Removing them keeps the observable behaviour the same, so no new test is needed. The existing lock and unlock flows just need to keep passing, with the locked list still showing the same names and icons.